Rotating the phone rebuilds the connection screen, but the old screen's found-device listeners stay attached to the Bluetooth and Wi-Fi links. A Wi-Fi tablet is also shown as disconnected after a rebuild. Closing the remote leaves its view listening. I want rotation and close to leave the listener counts unchanged, and the rebuilt list to show each device's true state, with tests that cover it.

The phone-screen test already rotates the device through a private helper in PhoneScreensTest. It copies the current Configuration, sets the orientation, pushes the change to the activity controller and ticks once. The connection test now needs the same rotation, to check that a rebuilt list shows the Wi-Fi tablet connected. So I'm moving the helper into the shared AppRig base as a protected method, and both tests can call turn(). I'm not copying it into the second test because two copies would drift apart. The body stays the same. It still relies on phone.get() being alive, so it only makes sense between create and destroy.

The fixes sit elsewhere. ConnectionSection should swap out its listener on both managers instead of stacking another one. DeviceUnit and the state lookup should use the device's own manager. RemoteActivity should detach its view in onDestroy. The tests need to pin down three things: the listener totals are equal before and after a rotation, state 2 shows for the Wi-Fi device after turning, and a destroyed phone's view is gone from the Wi-Fi listeners.